The mine module's job tests cover the recharge screen and balance, but nothing checks the recharge records screen reached from its records row. After a paid recharge, that screen should list the order under its day. A test should pin this down so regressions get caught.

The existing jobs in MineJobsTest drive the view model and the fake server end to end: load the recharge list, submit, check status, and assert on screens opened through the router. Those jobs probably also cover the balance, judging by the assertion on "60" just before. The records path has no such job, so a broken click handler on rlSecond or a broken records adapter would go unnoticed. I'll follow the same flow. I load the list and submit an order for the first money option with `ReqRechargeSubmit`. I have the server mark it paid, asserting that the call succeeds so a missing order fails loudly. Then I run checkRecharge so the client sees the paid state.

Next I open the mine page, follow into RechargeActivity, click rlSecond, and follow into RechargeRecordActivity. I refer to that class by its full name rather than touching the imports, which is probably enough since only this test uses it. I assert the adapter holds 2 items. The records group entries under their day, so that count is probably the day header plus the single paid order. I should confirm against the adapter that it doesn't count something else. A count pins the grouping without depending on date text that changes with the clock.